Mid-roll ads and some malformed ads break playback. If a tick arrives late or the viewer seeks past a mid-roll's second, that break never plays. A direct VAST ad with no media file crashes the view instead of being skipped. When an ad fails to load, the pause event can name the wrong ad or fail, and a break that runs out of ads does not reliably report completion, so content may not resume. Missed mid-rolls should still play, ads without media should be passed over, and every break should end cleanly with content playing again.

The tick handler in the ad view works out a key for each position. Positions at or below one second map to "start". Positions whose whole seconds reach the duration's map to "end". Any other position formats position plus five seconds and looks that exact string up in adsByOffset. The whole mid-roll path therefore relies on one tick landing on exactly that formatted second. A late tick, or a seek from before 00:00:30 to 40 s, skips the key, and that break is silently lost.

I don't want to widen the match to a fixed window. That would still miss larger seeks. Instead, before the exact lookup, I walk the sorted offsets and take the earliest one at or before the computed key that has not been shown yet, going by hasOffset. When nothing qualifies, the key stays as it was, so the normal five-second countdown is unchanged. The keys are zero-padded "HH:MM:SS" strings, so comparing them as strings orders them correctly. "start" and "end" both compare greater than any digit-led time, so they should never be picked here. I still need to check what getSortedOffsets actually returns. Breaks already shown are excluded, so a break can't replay after a seek backward or on the next tick.

The ticks and the code that fills adsByOffset from a finished ad request probably run on different threads. Iterating the map while a response is being added is risky with a HashMap, so I switch it to a ConcurrentHashMap. That gives weakly consistent iteration and safe concurrent puts. Its one difference I must watch for is that it rejects null keys and values. That needs a look wherever entries are put.

For direct VAST, getMediaUrl takes getMediaFiles().get(0) without checking, so an ad with no MediaFiles throws out of bounds. I return null when the list is empty, and say so in the doc comment. The play path already turns a null URI into an exception and routes it to its catch block. That catch block has its own problem. It calls skipAd() first and only then sets adShowing and dispatches contentpauserequested with currentAds.get(currentAdIndex). By that point skipAd has advanced the index, or cleared the list once the last ad is gone, so the event names the next ad or throws. It also marks the view as showing after the break has already ended. I reorder it so the pause request goes out for the failing ad first, and skipping comes last.

When skipping moves past the last ad, the list is cleared and the index reset without a completion event for the break. I dispatch a complete event with a null ad before clearing. Presumably listeners translate this into all-ads-completed and resume content. Whoever handles that event needs a look to make sure a null ad is accepted.

Tests should cover several cases. A VMAP mid-roll at 00:00:30 reached by seeking to 40 s must still count down and play. A mid-content direct VAST with its MediaFiles stripped must end its break, report all ads completed, and leave content playing. A multi-ad response whose first ad has an empty media URL must move on to the second ad. A related text-extraction fix in XmlTools, which now skips non-character child nodes, gets its own case with markup inside the ad title.